The matcher behind the multiplicity-not-on-associations query has the generic name ClassMatcher, which hides what it matches and invites confusion with a general class query. It should carry a name that matches its pattern and query specification, so callers like the validation rule read clearly.

Today MultiplicityNotOnAssociations gets its matcher by calling ClassMatcher.on(engine) and runs the processor through forEachMatch. The class is generic over MultiplicityNotOnAssociationMatch and is built by MultiplicityNotOnAssociationsQuerySpecification, yet its name says nothing about that pattern. I plan to rename the class itself to MultiplicityNotOnAssociationsMatcher, in line with its specification. A subclass or alias would keep the misleading name alive and add a second type to cast against.

A rename has to reach every reference. That covers the static on and create factories, the private constructor, the LOGGER class literal, the casts in on(), both instantiate overrides and the generic bound in the query specification, and the pattern group's return type. That getter keeps the name getClassMatcher. In this rule only the import and the on(engine) call change, and the catch path stays as it is. Other callers probably exist and still need a look. A test should check that the rule returns the same annotations as before.